The music artist page's header draws nothing. That covers the back arrow, the Play row and the "On Nostr" button that opens the artist's Nostr profile. The header code and the "On Nostr" branch are parked in the waiting files because they depend on names that nothing provides. So an artist page has no header, and the user cannot reach the artist's Nostr profile. The header should render again, and the "On Nostr" button should appear only when the artist has an npub that the formatter turns into a link. It should then dispatch that link to the holder's callback.

Right now ComposeLambda4Waiting holds case 20. That case reads the artist's npub, asks holder2.formatter for a link, and, when the link is non-null, remembers a DispatchAction of kind 21 and shows UiUtils.ActionButton labelled "On Nostr". When the link is null it leaves an empty replaceable group instead. The live ComposeLambda4 has no case 20, so its default throws an IllegalStateException that sends the caller to the waiting file. ScreenComposableLambda's artist variant falls through to a bare break, so the header never calls this lambda. DispatchActionWaiting also keeps a parked case21 that forwards the string to callbackHolder.callback.

My plan is to move case 20 into ComposeLambda4 and not rebuild the waiting copy. That means adopting the composer API the live file expects. The skip check becomes shouldExecute with the "(flags & 3) != 2" test as its first argument. Skipping uses skipToGroupEnd, groups use startReplaceGroup and endReplaceGroup, and the empty sentinel is Composer.Companion.getEmpty(). The icon comes from JaldaFenHelpers2.buildPersonIcon instead of IconBuilders.

I keep the same group keys, -1202597158 and -1202597157, so the hidden and shown branches stay distinct. The remember key stays changedInstance(holder2) combined with changed(profileLink). The default's comment should drop 20 from its list of classIds.

Other pieces have to change with it. ScreenComposableLambda's default has to build the column header. The header parts need a home, which means a small Kotlin file for the back arrow, the playback row and the button. DispatchAction has to run kind 21, so the parked case21 can go, though I still need to confirm that kind 21 is handled on the live side.

Tests should cover three cases. When npub is null, no button appears. When the formatter returns null, no button appears. When a link exists, tapping "On Nostr" passes exactly that string to the callback.